The favourites test also taps the reader's share button and checks the issue parameters in the shared link. Sharing is not what favourites are about. It should check only that a saved article reopens with its content, closes, and comes back after a restart.

Right now the test opens the saved item and checks that the page gets a setContent call containing "Il consiglio regionale approva il bilancio". It then clicks bottom_menu_share and unwraps EXTRA_INTENT from the next started activity. It asserts that EXTRA_TEXT contains "&issue=20261215&issue_date=2026-12-15&". After that it taps btn_chiudi, asserts the reader is finishing, and restarts the controller. The share assertion ties a favourites test to the format of the share link. That matches how the rest of the suite is being tidied. The offline-menu check moves into the downloaded-editions test, and the push test now checks that each notification keeps its own issue.

I am dropping the share step rather than loosening its string match, because a looser match would still test the wrong thing here. Before I do, I need to check that the share text's issue and issue_date are asserted somewhere else. If they are not, a dedicated reader or share test should cover them. The share click's started activity was consumed inside that step. So removing the step should leave the close, the isFinishing assertion and the restart checks working as they do now.